The double-column single-select menu crashes when a first-level item has no entry in the second-level data map. It fails on a click of that item, on resetting the second column for the current first-level selection, on restoring a saved filter, and on searching the map for a second-level value. A first-level item without children should just show an empty right column. Lookups should skip such keys instead of throwing a NullPointerException.

Right now every path that fills the right column reads mSecondListDataMap.get(...) and hands the result straight to the adapter's setDataList. This happens on a first-level click, when the second list is reset for firstListSelectItem, and when a filter1 value is restored. When the map has no entry for that value, the adapter gets null, and the crash probably comes later when the adapter asks for its count or iterates. The reverse search, which loops over keySet() to find which key holds a given filter2, runs a for-each over the map's value. That throws at once if any key maps to null, and because it walks the map in HashMap order, the failure depends on ordering.

I could make the adapter's setDataList treat null as empty. But MyAdapter may be shared with other views, and I'd rather keep the fix inside this class. So I substitute a fresh empty ArrayList at each of the three fill sites, and in the search loop I skip null values with continue. That way a key with a null value is never picked as filter1, while the other keys are still checked. The reset path keeps clearing the select value as before. The filter1 path keeps calling setSelectValue on the first adapter, so the first-level item stays selected even though its column is empty.

A test should set up a first-level item with no map entry. It should then click it, call the reset, restore a filter1 that has no children, and restore a filter2 while some other key maps to null. Each case should finish without an exception. The right column should be empty where expected, and filter2 should still resolve to its correct key.